The app-update dialog's install button does not behave as intended. Pressing it should tell the game's update listener (when one is set) that install was chosen, start installing the downloaded package, and then show the install prompt again. This matters because a player who backs out of a forced update must not be able to keep playing on the old version.

UpdateUtils keeps `context`, `checkURL` and `eventListener` private, and also `parseResult` and `showInsertAlertDialog`. The standalone click listeners in the same package, `InstallClickListener` and `ConfirmClickListener`, reach into `utils` for a `buttonListener` and an `installApk(apkPath, type)`, and call an unclearly named `a.c`. Those references probably do not match anything UpdateUtils exposes. I will point the listeners at `eventListener`, `ApkUtils.installApk(context, apkPath)` and `showInsertAlertDialog(apkPath, type)`.

I could add public getters or wrapper methods instead. But the callers all live in the utils package, so dropping `private` to package-private is the smallest step and keeps these members off the public API. `checkURL` and `parseResult` probably need the same access from another helper in the package, which I still need to check. For `updateType == 1` the dialog is already non-cancelable, so showing it again keeps the update forced. A null `eventListener` must still let the install go ahead. A test should click install and check three things: `onButtonClick(0)` fires, the install is started, and the same dialog comes back. It should also check that nothing breaks when no listener is set.